When a shopkeeper edits their store data and picks a metro station, the choice is not saved. The submit always sends an empty metro value. The station chosen in the metro picker should be sent with the store data so the server records it.

The metro pop's getChoose handler reads the picked line and station from metros by titlePosition and childPosition, and it stores the station's id in metro_id. The submit code, though, puts metro_type_id under the "metro_id" key. As far as I can tell, metro_type_id is never assigned, so its initial empty string is what goes out. The user's selection never reaches the request. The fix is to send metro_id, the field the picker actually writes. I could instead make the picker also set metro_type_id, but that keeps two fields for one value, so I'd rather not.

If the user never opens the picker, metro_id probably still carries whatever the server returned earlier. That is fine, but I should still check. I'll also update the getChoose comment, since it still contrasts metro_id with metro_type_id. A test should select a station, submit, and assert that the sent "metro_id" equals that station's id, for example "m3".